The bill income list crashes when pulled to refresh before any data has loaded. A failed network request leaves the pull indicator spinning forever and the page counter out of step. Each load also builds a fresh Volley queue. Refresh and paging should behave reliably.

In the pull-down branch, `BillIncomeFragment` clears `linkedList`, resets `pageNumber` to 1, fires `getDataByVolley("1")` and then calls `adapter.notifyDataSetChanged()` unguarded. The adapter is probably only created once a response arrives, so an early refresh hits a null adapter. I'll guard that call instead of restructuring adapter creation. `getDataByVolley` also calls `Volley.newRequestQueue(getActivity())` every time, and each new queue starts its own dispatcher threads. Creating it lazily once and reusing it is the simple fix.

The error listener is empty today. On a load-more failure the spinner never stops, because `onRefreshComplete()` is never called. The page counter also stays on a page that never loaded. The counter is probably advanced before the load-more request, so decrementing `pageNumber` on error lets the next pull retry the same page. I still need to check that, and also what the decrement does after a pull-down reset to 1.

A test should cover four things: refresh before any data must not crash, a second load must reuse the same queue, a failed load-more must stop the spinner, and the retry after a failure must request the same page.